The click dispatcher's kind 1 branch still casts its target to GiveFeedbackFragment. It reaches into that fragment's viewModel, stepHistory, stepIndex and currentStepState to record a positive answer. The feedback screen is no longer part of this program, so the file should stop depending on it. Reaching kind 1 should fail loudly with a clear message instead of quietly half-working.

In DispatchingClickListener, kind 1 casts target to GiveFeedbackFragment. It copies the current step from the viewModel's stepHistory at stepIndex with answer set to AnswerType.Positive. It writes that copy back into the history and publishes it through currentStepState. All of this assumes the feedback fragment and its viewModel exist. They are leaving the program, so the import and the branch body cannot stay. A do-nothing branch would hide a dispatch that no longer has a meaning. Keeping a partial copy of the step logic makes no sense when there is no step history left. So the branch throws via error(), with a message naming the kind and GiveFeedbackFragment. A short comment records what used to run there.

The same treatment probably applies to the other dispatchers that touched recipe and feedback screens: ViewClickListener kind 4, ClickAction kind 4, DispatchingLambda kind 1, TaskSwitchCallback kind 4 and ActionDispatcher kind 2. That keeps them consistent. Kinds 0 and 2 in this file are left as they are. A test should check that kind 1 throws IllegalStateException with that message, and that kinds 0 and 2 still dispatch.